The example run starts the ads and waits for initialize and the audience-info upload. It never shows the periodic work that initialize enqueues, so a reader cannot see the status report, step-count subscription, scan alarm or worker-log upload. Extend the run so it shows these.

Right now the example run starts ads and waits until an "initialize" answer arrives and the stub server has received sendAudienceInfo. Then it stops ads and prints what the server got. The SDK's periodic WorkManager job never appears in the output. AndroidHost can now wait for that work and force another run of it, and it can read the alarm the worker set. So I can use it here. I print the work's state after its first run and when the scheduled alarm fires, formatted as a Date so it reads well. Then I sleep past server.settings.statusLogInterval, plus a little margin, and trigger a second run, which should upload the worker logs.

awaitPeriodicWork can return null, and so can scheduledAlarm, so both go through safe calls. The sleep is real wall-clock time, because the interval is probably checked against the system clock. The worker tests already pin down the assertions, so this run only prints.